Tapping the logout button on the Profile tab does not bring the patient back to the sign-in screen. The token gets dropped, but the user is left on the main screen. Logging out from Profile should end on the login options screen with no current token, and a test should cover this.

The Profile fragment's logout button calls logoutManager?.logout(). That clears the session, but the fragment does nothing to navigate away, so the main screen stays up. The LogoutManager probably has a path, defaultRunAfterForceLogoutInteraction(), that logs out and then returns to the sign-in flow. I still need to check that it really clears the token and opens LoginOptionsActivity. Calling it from the click listener is simpler than building my own navigation and finishing activities inside the fragment. It also keeps user-driven and forced logout behaving the same way.

To pin this down, LogoutJobTest needs an end-to-end test. It signs the patient in, opens the "Profile" tab, clicks logout_button, waits with AppRun.until for LoginOptionsActivity, and asserts that Token.getCurrentToken() is null. Patient's signIn() and mainTab(String) already do the setup, but Patient lives in the records test package and both it and those methods are package-private. I will make the class and those two methods public so the logout test can reuse them instead of copying the setup.